When a zone is deleted, the confirm action pulls the zone out of the adapter's values through an explicit cast to ZoneCollection and stores the request in a local that is never read. Both produce compiler warnings and clutter the code. I want the same delete behaviour, with the item read in a typed way.

Right now the confirm handler in DialogZoneDelete reads l_instance.getValues().get(l_instance.getPosition()), casts it to ZoneCollection and calls getIDZone().toString() on it. It then assigns the new WS_DeleteZone to a local named del that is never used. The comment notes that constructing WS_DeleteZone starts the request, so the assignment adds nothing. The cast is there because getValues() probably returns a raw or untyped list. The cleaner fix is to give the adapter's values a ZoneCollection element type where that adapter is declared, not to keep casting at every call site. After that the cast and the ZoneCollection import here become redundant, and a bare `new WS_DeleteZone(...)` is enough.

The other file has to change first, so that getValues() returns a list typed with ZoneCollection. Otherwise this code won't compile. Other callers of getValues() probably have casts too, and those need a look. Nothing changes at runtime: same position lookup, same id string, same cancel(). A test should check that confirming still sends a delete for the zone id at the stored position.